In the chapter reader, several things misbehave. Once the reader's views are set up more than once, for example after switching reading mode, scroll and touch events are handled several times: scroll position tracking, page updates and tap handling fire repeatedly. Choosing "change source" from the menu reloads the chapter data before the source dialog even opens. Sharing a comic whose details have not loaded crashes the reader. The comment on the initial scroll offset also gives the wrong worked example. Each scroll or touch event should be handled once, the source dialog should open without a reload, and sharing should do nothing when details are missing.

The method that wires up the seek bar and the recycler view ends by adding a fresh CustomScrollListener and registering the activity as an item touch listener on whichever view is current. It can run again, for instance when the read mode changes, and nothing detaches the earlier registrations. The listeners pile up, so onScrolled logic and touch interception run once per past setup. The current view may be mZoomRecyclerView or mRecyclerViewPager, probably depending on the mode, so the stale listener may sit on either one.

I will keep a reference to the scroll listener in a field. Before adding a new one, I detach the old one from both mZoomRecyclerView and mRecyclerViewPager. Detaching from both is simpler than tracking which view got it last. On the first call the field is null, so I skip the detach. For the touch listener the activity itself is the listener, so I can call removeOnItemTouchListener(this) on both views every time before adding it again. RecyclerView probably treats removing an unregistered listener as a no-op, but I should confirm that. I could instead guard the whole setup so it runs only once, but that would break the mode switch, which really does need the listeners on a different view.

In the options menu, the change-source branch calls initData() whenever "systemMode" is off, before building ChangeSourceDialog. Opening a dialog should not reload the chapter, and nothing later in that branch depends on the reload, so I will drop the else branch. The isSystemNightMode() call stays. For sharing, comicShelf can be non-null while getComicInfoBean() returns null, and the intent is built from that bean, so the guard needs to check both. The read-mode-1 comment is also wrong: 1228805 divided by 4096 is slightly above 300, so the shift floors -1228805 to -301, not -300. The code stays as it is. Only the example numbers change.

A test should switch read mode a few times and then confirm that one scroll produces a single onScrolled update and that a tap is handled once. It should also check that tapping share with a shelf entry that has no info bean does not crash, and that opening the change-source dialog does not trigger a data reload.